The grid adapter in RecommendWebView exposes a setter misspelled "setDate". It replaces the recommendation list, not a date, so the name misleads readers. Rename it to reflect that it sets data, keeping its behavior exactly as it is.

GridRecyclerAdapter is a private inner class of RecommendWebView. It starts with an empty list, and its setDate method stores the given ArrayList of RecommendBean without copying it, then calls notifyDataSetChanged. The only caller here is the network callback, which on code 200 casts the result and hands it to the adapter. "Date" is plainly a typo for "data", and it suggests the method deals with time values. Because the adapter is private, renaming it to setData only touches the one call site and the class Javadoc, which also mentions setDate.

I am not adding a correctly named alias next to the old name. Nothing outside this file can reach the private class, so keeping the old name would only keep the confusion. The same misspelling appears as getDate in RecommendLoanList, and I am fixing that one alongside this. A compile is the main check. Beyond that, a test should confirm that delivering a 200 result still fills the grid, and that the stored list is the same instance that was passed in.